Across the codebase, mainly in FoundFragment, there are explicit casts that do nothing. The fragment extends LazyFragment with FragmentFoundBinding as its binding type, yet every use of mDataBinding is written as ((FragmentFoundBinding) mDataBinding). Similar casts appear in other classes: on mPresenter, on the render surfaces, on a SharedPreferences value, and on a findViewById result. They make lines long and noisy, and they suggest the generic base classes do not type their fields when they do. The code should read cleanly with no change in behaviour.

FoundFragment is declared as LazyFragment<FragmentFoundBinding, FoundContract...>, so the inherited mDataBinding field should already be typed as FragmentFoundBinding through the generic parameter. Even so, every access casts it again: the elevation on lineBanner, the colour scheme, progress offset and refresh listener on swipeRefreshLayout, the editor and text-change listeners on search, the layout manager, divider, animator, header, scroll listener and adapter on rcvFound, the click listener on ivBack, and the visibility toggle on lineBackground. Each cast is a no-op at runtime and clutters lines that are already long.

I think the casts date from a time when the base class exposed a raw ViewDataBinding, or were written before someone trusted the generic. I still need to confirm in LazyFragment that mDataBinding is declared with the binding type parameter and not as a raw or bounded base type. If it is, dropping the cast still compiles, because the field's static type is FragmentFoundBinding inside this subclass. If it is not, the generated accessors like rcvFound would stop resolving and the compiler would report it at once. So the compiler decides whether this is correct, and I don't have to guess.

I am removing the casts, not adding a local variable or a getter such as binding(). A local would only rename the field. The generic parameter exists so that subclasses get the concrete type for free, and using the field directly is what it was built for. The same reasoning holds in the related classes. In AVChatMainActivity, mPresenter is presumably typed by the activity's generic presenter parameter, so casting to AVChatMainPresenter is redundant. large_surface, small_surface and student_surface1 appear to be declared or assigned as AVChatSurfaceViewRenderer already. Casting SharedPreferencesUtils.getParam's result to Object adds nothing. In CourseAdjustmentAdapter, findViewById returns View, so a cast to View is pointless.

The edge cases are few. The behaviour around these lines must stay the same. The adapter is still rebuilt over generalList on every data update and replaces the earlier one. The scroll listener is still removed before it is re-added, so it is never attached twice. hideProgress still stops refreshing and forces the footer on. The background line still shows only when the search text is empty. I only touch the receiver expressions. One thing to double-check for AVChatMainActivity is that no surface field is declared as a wider type like SurfaceView. If one is, addIntoVideoLayout's parameter type would make the compiler reject the call, and I'd keep that cast.

Other files get the same treatment where the cast is provably redundant. I should not widen this into other refactors such as deprecated getColor calls or the per-update adapter rebuild. Those carry behaviour questions of their own and would muddy a pure cleanup.

There is no new logic to unit test. The main check is that the project compiles cleanly with the casts gone, which proves the field types are what I assume. After that, a quick manual pass through the found screen is enough: pull-to-refresh colours and spinner, searching via the IME search action, typing to hide the background line, scrolling to load more, and the back button. In the video activity, check that the network toasts and the video layouts still appear.